The level definitions have drifted apart in naming. Each one spells the same `level(...)` fields differently: the suggested commands, the starting repo state, the win check, the accepted test cases, the setup checks and the native repo builder all appear under several names (`solution`, `solutionHints`, `allowedCommands`, `initialState`, `pass`, `isClear`, `winCondition`, `tests`, `acceptedSolutions`, and more). The cherry-pick level is one of them. Every level should use one shared vocabulary, so that levels read alike and can be checked the same way.

Right now the cherry-pick level passes its command list as `solution` and its starting `RepoState` as `initialState`, with `hasGit = true`. Its win check goes in `pass`, built with `repoPredicate`. Its accepted commands go in `tests`, its upstream-state check in `setupCheck`, and the block that builds the real repository (resetFiles, write, addCommit) is called `setup`. Other levels use other names for the same things. Stash and squash use `solutionHints`, `isClear` and `acceptedSolutions`. Blame uses `winCondition` and `buildForActiveApp`. Merge uses `allowedCommands`, `passingTestCases` and `failingTestCases`. Tooling and readers can't treat the levels uniformly when each one names its fields differently.

I'm settling on one set of names: `commandSuggestions`, `setup` for the RepoState factory, `initialized` in RepoState, `validator`, `testCases`, `negativeTestCases`, `setupChecks` and `nativeSetup`. Using `setup` for the state factory means the old `setup` builder has to become `nativeSetup`. Otherwise the two would collide. I'm renaming fields rather than adding aliases in the level builder, because aliases would keep the drift alive. No logic changes here. The predicate body, the `levelTestCase` entries and the setup-check lambda stay exactly as they are. For cherry-pick, the validator still requires a tracked README.md, head on master, and a specific pair of messages on the top two commits.

The level builder and RepoState probably need matching parameter names, and every other level file has to follow. Some already use named `levelSetupCheck` arguments and `CommitNode(sha = ...)`, so those need a look too. The existing level test harness should then show that each level's test cases still pass from its native setup and its setup checks still hold. For cherry-pick, the case `git cherry-pick new-feature~2` should still validate.